The activity code is cluttered with explicit casts on every view lookup, such as casting the result of looking up the help, add, refresh and upload controls or the list. It also spells out the fully qualified name for the view-intent action even though the intent class is already imported. These casts are redundant on current SDKs and add noise to code that is already long. The lookups should read cleanly, matching the cleanup happening in the add screen, with no change in behaviour.

Right now `MainActivity` fetches each widget with `findViewById` and casts the result by hand: `(Button)` for help, add and upload, `(ImageView)` for refresh, and `(RecyclerView)` for the list. Since `findViewById` became generic in the platform and AppCompat APIs, it infers the return type from the assignment target. So every one of these casts is redundant, and lint probably flags them. The help click handler also writes `android.content.Intent.ACTION_VIEW` in full, while `new Intent(...)` in the same expression already relies on the imported `Intent`.

The fix is to drop the casts and let inference do the work, and to shorten the constant to `Intent.ACTION_VIEW`. I'm not adding typed helper methods or switching to view binding. Those would be a bigger structural change, and the point here is consistency with how `AddActivity` is being cleaned up in the same pass.

On edge cases: the assignment targets keep their declared types, and the field `add` is still a `Button`, so the inferred type matches what the cast produced. If a layout ID ever pointed at the wrong view class, the failure is still a runtime `ClassCastException` at assignment. Only the source text changes. The ACTION_VIEW intent and its link stay identical, and so does the existing note that `startActivity` can throw `ActivityNotFoundException`. I'm not changing that behaviour here.

The build's compile SDK and AppCompat version probably need a check to confirm the generic `findViewById` is available. No new test is needed. A UI smoke test that opens the activity and taps help, add, refresh and upload would be enough to confirm nothing regressed.